The held-position list adapter for perpetual positions does not build against the list-adapter library the app actually uses. It extends a base class imported from an unclearly named `r5` package. It overrides a payload hook named `convertPayloads`. It reads enum labels with `getMsg()` calls instead of the property form. The adapter should build against the real `BaseQuickAdapter` API while keeping its current behaviour. Full binding, payload-driven partial refreshes, long/short styling and the isolated-margin edit button should all work as they do now. The adapter is needed for the held-positions screen to compile and render.

Today the adapter extends `BaseListAdapter` from the `r5` package and does full binding in `convert`. It handles partial refreshes in an override called `convertPayloads`, which calls super first, returns early on an empty payload list, and then loops over the payload codes. Code 100 refreshes the liquidation price and PnL, 101 refreshes only PnL, and any other code triggers a full refresh. Two branches compare enum labels through `getMsg()`. The side label is drawn as long only when `LongOrShortType.LONG` matches `positionSide` ignoring case. The margin edit button shows only when `marginMode` equals `AccountMode.ISOLATED` ignoring case. These names do not line up with the library and the Kotlin enums the rest of the project compiles against.

I'll take the smallest route that keeps the call sites readable. I'll import `BaseQuickAdapter` under the alias `BaseListAdapter`, so the class header and constructor stay as they are. The payload hook becomes the three-argument `convert(holder, item, payloads)` overload, which is where the library sends partial updates. A differently named method would simply never be called, and partial refreshes would quietly stop. The enums probably expose `msg` as a Kotlin property, so I'll switch both comparisons to `.msg` and keep `ignoreCase = true`. I'll update the class doc comment so it no longer names `convertPayloads`. Other screens are being moved to the same names, such as `OrderMode.*.msg`. Whether any other adapter still extends the `r5` class still needs a look.

Behaviour must not change. The super call still runs first, and an empty payload list still stops after the parent call. A test should confirm that payload 100 updates the liquidation price and PnL, that 101 updates only PnL, and that an unknown code does a full rebind. It should check that a mixed-case "long" draws as long, while an empty or unknown side draws as short. It should also check that only isolated margin mode, in any case, shows `mIvMarginEdit`.